The sectioned RecyclerView adapter these screens use has the unclear name `CwiR_2`, which says nothing about its job. The dubbing, record settings and home screens should use a plainly named adapter host instead, so the code is easier to read and maintain.

Today `TalkDubbingActivity` imports `CwiR_2` from `com.fenvalix.adapter` and builds its list adapter from `mDubbingPartAdapter` and `mDubbingAddAdapter`. The name gives no hint that it stacks sections one after another. The new host, `AdapterHost`, takes the same section adapters as varargs, in order. So this screen only needs the import and the constructor call switched. The `LinearLayoutManager`, the null `itemAnimator` and the caching comment stay as they are. `RecordSettingActivity` and `HomeFragment` need the same swap, because they construct the old adapter too.

I'm keeping the call shape unchanged rather than reworking how sections get registered, so the switch is mechanical. Section order sets display order, so the dubbing list should still show the part items before the add row. A quick check should pin that down, along with item clicks still reaching the right section at the right local position. Other callers of `CwiR_2` probably still need a look.